This activity's onCreate locks the screen to portrait with a bare integer passed to setRequestedOrientation, so it is unclear what orientation the 1 stands for. The call should state its intent by name, making portrait-only obvious to readers, while runtime behaviour stays exactly as it is.

In onCreate, after setting up the container and the attend_hours title, the activity calls this.setRequestedOrientation(1). The value 1 is the framework's portrait orientation constant, so the behaviour is correct. The problem is that the literal says nothing to a reader, and someone changing it could easily pick a wrong number. I'll replace it with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which means importing android.content.pm.ActivityInfo. I'll also drop the redundant "this." qualifier. I'm not moving the lock into the manifest, because that would change where orientation is declared. Keeping the call in code is a like-for-like substitution.

The same literal appears in ChangePassword and MainActivity, so I'll fix those the same way for consistency. There is also a similar bare number in PriorityRunnable's setThreadPriority call, where 10 should become the background priority constant. No test should need to change, since the value is the same. At most, a test could check that the activity still reports portrait as its requested orientation after creation.